Looking up the item the player is on only works when the item was set bare. When it was set wrapped as a source, the engine's current-item lookup fails on the cast, so the live check breaks. The title and timeline code each repeat their own lookup. Every caller should see the same item either way.

Right now three places answer "which item is current". `Player.v0` and `SessionConnection.currentTitle` each index into `sources` at `currentIndex` and unwrap a `SourceFactory.Source` to its `mediaItem`. `PlaybackEngine.currentItem` casts the entry straight to `EngineMediaItem`. That cast throws for wrapped sources, and `isCurrentItemLive` goes through it. I'll put one lookup on `Player` that unwraps a `Source` and returns a bare item as is. It gives null when the index is out of range or the entry is some other type. I'll delete the `PlaybackEngine` copy so its callers inherit the `Player` one. It belongs on `Player` rather than `PlaybackEngine` because `SessionConnection` only checks `instanceof Player`.

`v0` and `currentTitle` should then call it. A null item still yields `Timeline.a`, and a null or non-`DefaultMetadata` item still yields a null title. Any other callers of the old engine method probably need a look.

Tests should cover `isCurrentItemLive` and `currentTitle` for both a bare and a wrapped item. They should also check an index past the end, and that `v0` still builds a `SinglePeriodTimeline` around the right item.